The keyframe providers in app.lottie.keyframes still refer to the animation classes through short, unclear names such as c0.a_2, c0.k, c0.j_2 and n0.a_2, with accessors like i(). Nobody can tell what these types or calls mean, and they no longer match the Lottie types the rest of the code uses. The list selector should be expressed in terms of the real Lottie keyframe and animation types, with unchanged behaviour.

KeyframeListSelector.createInterpolator casts the first element of keyframeList to n0.a_2. If its i() check holds, it returns a c0.k, and otherwise a c0.j_2. isSingleValue is true only when the list has exactly one element and that element passes i(). From the sibling providers, these types map as follows: n0.a_2 is Keyframe, i() is isStatic, c0.a_2 is BaseKeyframeAnimation and c0.k is PointKeyframeAnimation, while c0.j_2 is PathKeyframeAnimation. The interface KeyframeValues is getting the same return type, so this class has to follow or it will not compile. I will only rename types and imports and keep the structure as it is.

I am deliberately keeping the edge-case behaviour the comments describe. An empty list still throws IndexOutOfBoundsException from get(0). isSingleValue still returns false for an empty list, even though BaseKeyframeValues counts an empty list as single. Making these consistent would be a separate decision. A test should check three things: a single static keyframe yields a PointKeyframeAnimation and isSingleValue is true, a non-static keyframe yields a PathKeyframeAnimation, and the empty-list behaviour is unchanged.